When the app cannot send a feedback mail itself, it gives the server the wrong recipients. They are always the feedback addresses of the first outlet in the list, not the outlet the user picked. Feedback about any other outlet goes to the wrong inbox. The server should get the picked outlet's addresses.

In the feedback activity, the post to the server carries to_email and to_cc only when mailsend is false, meaning the local mail did not go out. Those two values are read from loactionLists.get(0), so they always come from the first entry of the sorted list. The mail path addresses the selected area. The two paths therefore disagree whenever the user picks anything but the first outlet. The fix is to read getFeedback_email and getFeedback_cc from the entry at selectedArea, the same index the mail uses, and to update the comment to match.

One alternative is to look the outlet up by name or city code. Reusing the index keeps both paths in step. I still need to check that selectedArea always points into loactionLists. If the list can be re-sorted after selection, or selectedArea can be unset, get() could throw or pick the wrong entry. A test should choose a non-first area, force mailsend to false, and assert that the posted to_email and to_cc are that area's addresses.